Starting a debug session, or pressing Continue, breaks when the project has a disabled data breakpoint alongside sleep or watchdog event breakpoints just made through New Breakpoint > Event. Looking up a control point by a null UUID throws instead of finding nothing. Such breakpoints should validate and the session should run.

In DefaultControlPointStore, both getControlPoint and getWritableControlPoint walk controlPoints and test each entry with u.compareTo(cp.getUUID()) == 0. When u is null this throws a NullPointerException at the first entry it checks. The existing comment even says so. A null u is a real case here: a breakpoint whose control point has not been made yet (a fresh event breakpoint, perhaps with a disabled data breakpoint beside it) probably reaches this lookup during validation at session start or at a Continue. The contract these callers need is "first match, or null if none", so a null key should simply match nothing.

I could add an early null check on u, but reversing the comparison to cp.getUUID().equals(u) handles it in one place. It returns false for null and keeps first-match semantics. This assumes stored control points always carry a non-null UUID, which I should confirm. I update the comment to match. A test should set up a disabled data breakpoint and new sleep and watchdog event breakpoints, start debugging, halt and Continue, and check that validation passes and the session reaches RUNNING.